Two setters on the RevolerGun builder have misleading names. setDanrongId suggests it takes a resource id, but it takes a plain string such as "6" or "13". setLSounds is plural and cryptic, yet it takes one sound for the cylinder, which is played by playLunSound. Because of the first name, the data class needs a comment warning readers that danrong values are strings, not ids. I want these setters named after what they actually set, and every caller updated, so the weapon definitions read clearly without that warning.

Right now RevolerGun.Builder has setDanrongId(String), which stores its argument in mWp.mDanrong, and setLSounds(int), which stores a single value in mWp.mLSound. Neither name matches what it sets. The "Id" suffix hints at a resource id, like setLunId and setIconResId beside it, but the value is a capacity string. The plural "Sounds" hints at an array, like setFightSounds, but only one int is taken. The lun sound is the one that playLunSound reads, so naming the setter after "lun" ties the two together. One sentence of the doc comment in RevolverGunData exists only to explain away the Danrong naming.

I am renaming the two methods to setDanrong and setLunSound, with parameters to match. The fields stay the same. I thought about keeping the old names as deprecated delegates, but these builders seem to be used only inside the project, and having two names for one setter brings back the confusion I am trying to remove. I will leave the mLSound field name alone for now. The rename is aimed at the public builder API, and touching the field would widen the change with no behaviour gain.

Callers that need updating are the three weapon entries in RevolverGunData (M625, COLT, Rhino200DS) and WeaponSoundTest's noSoundPlaysNothing, which calls setLSounds(RevolerGun.NO_SOUND). Other weapon data classes or activities probably call these setters as well. Since the old methods go away, the compiler will flag any I miss, but I still need to do a project-wide search. Once the name is self-explanatory, the sentence in the RevolverGunData comment about Danrong being plain strings can go. The rest of that comment, about shared statics and the single fight sound, stays.

Behaviour must not change. The values assigned are the same ones as before, only through renamed methods. The existing test should go on proving that a gun built with NO_SOUND for both the selected sound and the lun sound returns NO_SOUND from playSelectedSound and playLunSound. It should do this through setLunSound, which confirms the renamed setter still writes the field that playLunSound reads.